Test helpers are duplicated across test classes. BookingTest has its own helper that creates a fresh server user through the SMS code check, and one that checks whether a view is visible. AccountTest copies both inline or privately. These should live in one shared place so every test class can reuse them and they stay consistent.

Right now BookingTest defines package-private static freshUser(cell) and shown(activity, id). freshUser requests an SMS code, verifies it with StubServer.lastCode(cell), and then calls setPhone. AccountTest has its own private copy of shown. Its addsACouponByItsCodeOnce test repeats the same three freshUser steps inline, which is why it imports NetworkDataUtils and NetworkUrlUtils. AppHarness already holds shared static helpers like prefs(), setPhone and launch, so I'll move both helpers there as public statics. That seems better than having AccountTest reach into BookingTest: it avoids coupling one test class to another, and any future test can pick them up.

Other work follows from the move. AppHarness needs imports for NetworkDataUtils and NetworkUrlUtils. BookingTest and AccountTest drop their local copies. AccountTest also drops the now-unused network imports and calls freshUser instead. Both classes probably already statically import AppHarness members, since they call setPhone and launch unqualified, but I need to check. Behaviour should not change, so the existing tests passing unchanged is the check.